ConciergeIntentHandler passes named arguments that no longer line up with the parameter names of Workflow.Id and of capitalActivityRepository.getCapitalActivitySummary. Call sites in related code are being renamed the same way. The handler should build against the current signatures so concierge deep links for workflows and capital calls keep resolving.

The handler builds a Workflow.Id with a named `id` argument when it sets the workflow thread input, and it calls getCapitalActivitySummary with `capitalActivitySummaryId`. Other call sites are moving to different parameter names. Intent fields like `investmentId` are becoming `workflowId`, and RequestListItemView arguments are being renamed too. So this handler's named arguments probably no longer match the declarations and need to follow. Workflow.Id takes `value`, the same name CapitalActivitySummary.Id already uses here, and the repository parameter is `capitalActivityId`.

I am only updating argument labels. Values, the firstOrError/doOnSuccess chain and the nullable capitalCallId handling stay as they are. Positional arguments would avoid the naming issue, but named ones match the surrounding style and read clearly. I still need to check other callers of these signatures. A test should confirm that a workflow intent sets WorkflowThreadInput.Exists with the expected id, and that a capital call intent requests the summary for that id.